Three problems on the identity and bank card authentication screen. When the server returns no saved bank info, the loading dialog stays up forever, so a view-only form opened before anything is saved looks stuck. When the gallery needs storage access, the screen asks for a different storage right than the one it checks, and after the user grants it nothing happens, so they must tap again. And if the camera permission request is interrupted with no results, the screen should count it as refused rather than carry on.

In onResponse the callback returns early when idBankInfo is null. The comment says this skips the steps below, and the loading dialog is probably dismissed somewhere among them, so a null body leaves the spinner on screen. I want the form untouched in that case, but I also want LoadingHelper dismissed. So I dismiss it inside the null branch before returning, rather than moving the dismissal up for every response.

In the gallery path, the else branch asks for READ_EXTERNAL_STORAGE. The check above it is for a different right, WRITE_EXTERNAL_STORAGE. If the user grants READ, the check still fails next time, so they are asked again. I'll make the request use WRITE_EXTERNAL_STORAGE. Also, onRequestPermissionsResult only handles 102, so granting 101 does nothing. I'll add a 101 branch that calls pickFromGallery, but only when grantResults is non-empty and index 0 is granted. For request 102 the old guard was grantResults.length > 0 && denied. That means an empty array, which is what an interrupted request returns, skips the refusal toast and falls through toward launching the camera. I'll flip it to length == 0 || denied. The same camera-permission pattern looks worth fixing in MineFragment and UserPhotoAct too.

The test should open the view-only mode (3) with nothing saved and wait until LoadingHelper is no longer showing. It should tap the gallery entry and assert that exactly WRITE_EXTERNAL_STORAGE was requested. Then it should deliver a granted result for 101 and assert that the next started activity is an ACTION_CHOOSER intent.